Uploading session data leaves every history entry duplicated in the local datastore. It pins fresh copies under "session_group", and the originals stay as well. Notes already avoid this by reusing their objects. History should do the same, so each entry exists once, tied to the current user and pinned for upload.

Right now uploadSessionData walks BrowserManager's historyItems and builds a new HistoryItem for each one. It copies encrypted, url, title and uploaded across, sets the current ParseUser, and pins the new object under "session_group". The in-memory item is left untouched. So each history entry turns into two local objects that drift apart, and the uploaded flag ends up on a copy the browser never looks at again. The notes loop already hands the existing objects over. I'll do the same for history: call setUser and pinInBackground on the item itself, and update the doc comment to match.

Copying field by field also risks missing any field added to HistoryItem later. Using the item itself avoids that. uploadPendingNotes probably needs a look to make sure it doesn't depend on the copies being separate objects. The sync test should check that querying "session_group" for the current user returns exactly one item with the expected url. It should also check that the whole local datastore holds exactly one HistoryItem, which catches any copy that comes back.